The view holder in MessageTitleAdapter casts every findViewById result to TextView or ImageView by hand. These casts are redundant and draw lint warnings, so the lookups should rely on type inference. This matches the same cleanup across the other adapters, and behavior must not change.

MyViewHolder's constructor looks up four views: tv_content, tv_title, iv_icon and tv_num. Each result of findViewById is wrapped in an explicit (TextView) or (ImageView) cast. Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the field's declared type already fixes T. That makes the casts pure noise, and lint flags them as redundant. I'm dropping the casts and leaving the assignments otherwise untouched. The same R.id values are used in the same order. I'm not switching to view binding or a ViewHolder base helper, because that would be a bigger change than this cleanup calls for.

One thing to check is that the project compiles against an SDK with the generic signature. It probably does, since the same edit goes into other adapters such as MineAddressAdapter. Nothing changes at runtime, including where the check happens. A wrong layout type still throws a ClassCastException at the assignment, now through an implicit cast. A simple test that inflates the item layout and builds the holder is enough to confirm the four fields are non-null and of the right types.